On the profile screen, if GPS is off when the screen opens, the user is asked to turn it on, but nothing else happens. The profile details never load, and the location is never fetched, not even after GPS is switched on and the user returns. Granting location permission at the prompt also doesn't lead to a location fetch. A failed profile load is silent. The profile should load whatever the GPS state is, the location should be picked up once GPS or permission becomes available, and failures should tell the user.

The current code reads `isGPS` right after calling `turnGPSOn`. In the `!isGPS` branch it shows the "Please turn on GPS" toast and registers a listener that only stores `isGPSEnable` into `isGPS`. It never calls `getLocation()` and never starts `GetUserProfileDetails`. So a user who starts with GPS off gets an empty profile and no map location. Enabling GPS in settings and coming back doesn't help either, because nothing re-checks. The activity also doesn't override `onRequestPermissionsResult`, so granting the permission prompt leads nowhere.

The profile request doesn't depend on location, so I'll start `GetUserProfileDetails` in both branches. For location, I could call `getLocation()` inside the `gpsStatus` callback. But that callback probably fires before the user actually flips the setting, and it may never fire if they go to system settings. Re-checking in `onResume` is sturdier. If `isGPS` is false and the `LocationManager` reports `GPS_PROVIDER` enabled, I set `isGPS` true and call `getLocation()`. Setting the flag first keeps later resumes from fetching again. I also add `onRequestPermissionsResult` for request code 1000, the code I believe `getLocation` uses; that still needs a check. It calls `getLocation()` if any result is granted.

Because location updates can now start from more places, I'll add `onDestroy`. It removes `locationCallback` from `mFusedLocationClient` when both are non-null, and it dismisses `dialog` when that is non-null. This avoids leaking the callback and leaving a window behind. I should confirm that those fields exist with these names and that `dialog` is the progress dialog used by the async task. In `GetUserProfileDetails.onPostExecute`, the unsuccessful-response path and the catch block currently do nothing. Both will show "Unable to load profile".

To test: open the screen with GPS off and check that the profile still loads. Then enable GPS, return to the activity, and check that exactly one location fetch starts. Grant permission from the prompt and check that a location is requested. Force a bad response and check that the toast appears. Finally, destroy the activity during a fetch and confirm that updates are removed without a crash.